The background workers that fetch sources do the same work: register with the loader registry, check the debug preference, fetch or read the source, cache it, write the raw file, post debug toasts, and reschedule. They each call the shared helpers by different names, though. The limits loader still uses an older set of names that no longer matches what the other workers use. I want the limits worker to call the registry, preferences, HTTP, cache, string, file and toast helpers by the same names as its siblings, with no change in behaviour, so the code builds against one consistent helper API.

LimitWork.doWork reads the URL from input data. It marks the work tag as started in LoaderRegistry and reads the debug flag from AppPreferences. When the network is up and the URL is non-empty, it fetches the URL through HttpUtils. On success it stores the cache entry in SourceCache and keeps the body. It writes the text to limits_devices.json, posts info or error toasts when debug is on, marks the tag finished, and schedules SourceCheckerWork with the chosen period. None of that flow needs to change. What needs to change is the vocabulary it uses to reach the helpers.

The sibling workers don't agree with each other today. EventWork uses markLoading/markDone, isOk, etag and SourceCache.save. PageWork uses onStart, isDebugMessages, fetchWithAuth, isSuccess, cacheData and writeText. LimitWork uses markStarted/markFinished, isDebugEnabled, loadUrl, isSuccessful, cacheEntry, readSource and write. The helper classes are probably being settled on one set of names across the project. That set is start/finish, isDebugMessages, fetch and fetchWithAuth, isSuccess and cacheInfo, SourceCache.put, StringUtils.readText, FileStorage.writeText, and ToastUtils.postDebug, postErrorText and buildMessage. Once the helpers use those names, LimitWork's old calls stop compiling, so it has to move with them.

I could leave aliases in the helpers so old call sites keep working. That would preserve exactly the drift that produced three spellings of "start loading". Renaming every call site to the single set is cleaner. The mapping is one-to-one: showInfo becomes postDebug, showError becomes postErrorText, and format becomes buildMessage, with the same arguments. I need to confirm in ToastUtils that postDebug and postErrorText present messages the same way showInfo and showError did. I also need to check that the cacheInfo field holds the same data cacheEntry did, so the cache contents don't shift.

Edge cases are all about preserving behaviour. The null URL case still skips the network branch and falls back to defaultPeriod. The start and finish calls must still bracket the work with the same workTag, so the registry pairing stays intact. The scheduled follow-up still passes url together with "RO". I'm deliberately not touching the control flow or the comments inside the try block. This is a naming pass only.

Beyond this file, MovieWork, EventWork and PageWork get the same treatment, and the helper classes themselves are probably renamed. A compile across the whole module is the first check. A test should pin down the observable behaviour. It should check that start and finish are both called for workTag. It should check that a successful fetch puts the cache info under the URL and writes the body to limits_devices.json. It should check that debug toasts appear only when the debug preference is on, and that SourceCheckerWork is scheduled with the computed period.